When a user taps share on the photo love screen (and the name result screen) and the gallery refuses to save the picture, as it does when storage access is denied, the app should not crash or launch a broken share. It should show the "not saved" message instead.

In ShareImageActivity the share button draws photageLayout into a bitmap and passes it to MediaStore.Images.Media.insertImage. That call returns null when the content resolver refuses the write, and the code then calls Uri.parse on that null path. The fix in the activity is to check for a null path. On null it turns the drawing cache off, shows a Toast with R.string.not_saved and returns without sending any intent. The catch block should also show the same toast and clean up the same way. Result needs the same guard.

The PhotoLoveTest share test already checks the first, successful share. I can then make the gallery refuse the second insert through the shared galleryRefuses helper in AppTest, clear the started activities and tap shareButton again. The test should check that no activity is started and that the latest toast is the not_saved text.